The like-status lookup in the news module keeps running after its like icon leaves the screen, for example when a list item scrolls away or the page closes. The callback can then touch views and the presenter that are no longer shown. A lookup should stop once its view is detached from the window, so stale results are dropped and the context is not held longer than needed.

Right now `getLikeStatus(Context, String, NewsLikePresenter, int, TextView, ImageView)` fires the like-status request on `Schedulers.io()`, observes on the main thread, and throws away the subscription. Nothing can cancel it. When the answer comes back, the success lambda updates `countView`, `likeView` and the presenter even if the row has been recycled or the screen is gone, and the chain holds references to them until then. The root cause is the dropped return value of `subscribe`.

I'll keep the `Disposable` and tie it to the lifetime of `likeView`, which the method already receives, by adding a `View.OnAttachStateChangeListener` that disposes the request on `onViewDetachedFromWindow` and then removes itself. A lifecycle owner or a `CompositeDisposable` would mean changing the signature for every caller, and I want to avoid that. One edge case is a view that is not yet attached when the call is made. Detach then fires only after a later attach, so the request still runs until then. Another is a recycled view that gets a new request: it stacks another listener, but each listener removes itself on detach. Disposing a request that has already finished does nothing harmful. The shorter overload probably delegates here, but I still need to check that. A test should detach the view before the response arrives and confirm the views and presenter are left untouched.